The picture grid adapter calls the image loader through an opaque single-letter method, `imageLoader.a(...)`. Nothing in the call says it displays an image. The same call appears across the other adapters that show house photos, and those adapters also use opaque names for the loader, its options and its listener. This makes the code hard to read and keeps it tied to odd names. The grid should use the image loader's readable public API, the same way the rest of the codebase is moving to it, with no change in what the grid shows.

In `getView`, the adapter sends each house picture to `picture.imageLoader.a(...)` in three branches. The first is when the entry isn't uploaded and `picture.mode != 0`. It resets mode to 0, shows the local `file://` path and starts an `ImageUploadTask`. The second is when the entry isn't uploaded otherwise. It shows the local file and sets the hint to "等待中...". The third is when the entry is uploaded. It loads from the remote `uploads/mobi/mid/` path and hides the hint. Every call passes the URL, `holder.image`, `picture.displayOptions` and `picture.loadingListener`. The only problem is that `a` is a meaningless name. Other adapters are moving to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`, so this file should call `displayImage` with exactly the same four arguments.

I'm keeping the branch logic, URL building and the upload task untouched. Restructuring them isn't needed, and doing so would mix behaviour changes into a rename. The type of `picture.imageLoader`, and how `displayOptions` and `loadingListener` are built, live in the picture activity. That code probably has to move to the named types in the same step, or this won't compile, so it still needs a look. Beyond compiling, a check should confirm that each branch still loads the same URL into the same view with the same options and listener. It should also confirm that the upload still fires only once, when mode is non-zero.